In the IPO calendar list, the icon for each row is picked from the wrong field of the record. The rows probably end up with the wrong icon or none at all. Each row should show the icon that matches its event type (one of the IPO calendar types), so that users can tell events apart quickly.

For the icon, the adapter today reads ipoDate.getCalendarType() and compares it against each entry of AppConstants.IPO_CALENDAR_TYPES. When a match is found it takes iconResources[iconSet][i]. The calendar record comes from request 39, and the first field of that record is the event type. The screen's model stores that first field as the symbol, so the type value is found in getSymbol(), not in getCalendarType(). That mismatch is why the lookup misses.

I could rename or remap the model field instead, but other code probably reads getSymbol() too, so that would need a look first. For now I will read getSymbol() in the adapter. I will add a comment explaining that the first field is the event type, and update the class Javadoc to match. The equals call is still made on type, so a null symbol would still throw; that needs checking. A test should give a record whose symbol is each type in IPO_CALENDAR_TYPES and check that the matching icon appears.